The static price range on the task fragment, TaskFragment.min_max, carries over from one Robolectric test to the next. Test classes each reset it by hand, and a class that forgets gets results that depend on test order. Every test should start with it cleared, without each class having to remember.

TaskTabTest has its own @Before, clearScope, that sets TaskFragment.min_max to null, with a comment noting that the static is kept across tests otherwise. TaskStartTest clears it again inside its fromTab helper before starting MainActivity. Each of these resets is local and easy to forget, so any other test that reaches the task tab may see a stale range, probably left by whichever test ran before it.

The shared base class AppCase already resets global state in startServer, clearing BaseActivity.exit and LoginInfo.li. I'll add the min_max reset there, importing TaskFragment, so that every subclass starts clean. Then I'll drop clearScope from TaskTabTest, along with its now-unused Before import, and the reset from TaskStartTest's fromTab. The order of setup methods needs a look: AppCase's setup has to run before any subclass @Before or helper that starts MainActivity. A useful check is to run a test that sets a price preference and then one that expects the default, in the same run.